Tiles join and leave the IC2 energy net in three separate, inconsistent ways. Net-energy tiles join on their first update tick, while solar panels and energy storages join when loaded, each with its own copy of the logic. Every IC2 energy tile should join the net once, on the server, as soon as it loads, and leave when it unloads. A solar panel placed beside a machine should then power it from the first tick.

Today TileBaseNetEnergy posts EnergyTileLoadEvent from inside func_145845_h the first time that tick runs on the server. It also bumps ticker there, and it posts the unload event from its own removeFromEnergyNet, called from func_145843_s and func_76623_d. TileSolarPanel and TileEnergyStorage repeat the load and unload logic in onLoaded and onUnloaded. Joining on the first tick means a tile is not on the net during the tick it is placed, and each class tracks addedToEnergyNet separately. I want one place for all of it: TileBaseInventory's onLoaded and onUnloaded, guarded by an IEnergyTile check and the client flag. Then this class keeps only the tick's call to updateNetwork. The invalidate and chunk-unload overrides go too, which relies on onUnloaded firing in both cases; I still need to confirm that. ticker++ moves into TileBaseInventory.updateEntityServer so every tile counts server ticks once. I must make sure no subclass still increments it.

Since this file stops doing net registration, the IC2 event and MinecraftForge imports go. TileBaseEnergy should publish inputEnergy and energyRealConsume per tick. A test should place a panel and a macerator side by side and check that the macerator fills after one tick. It should also check that it takes nothing when full and draws from the panel while grinding.